When a new input stream is set while a read on the old one is still blocked, closing the old stream makes that read fail. The failure handler then clears the input stream, discarding the freshly set one. The receiver drops out of the connected state until the stream is set yet again. A reconnect should leave the new stream in place.

Right now `setInputStream` closes the old stream, and the comment says this is so a blocked read fails with an IOException. Then it stores the new one. Meanwhile `performIo` on the IO thread catches that IOException and unconditionally writes `inputStream = null` before rethrowing. If the setter has already stored the replacement, the IO thread wipes it. `isConnected()` goes false and the loop sleeps even though a valid stream was just supplied. The two threads read and write the field with no coordination.

I'll have `performIo` capture the stream it started reading from. On failure it clears the field only if the field still holds that same stream. The compare-and-clear and the setter's close-and-replace both run under the receiver's monitor, so they cannot interleave. I won't hold the lock across `receiveMessage()`, because it blocks, and the setter must be able to get in to close the stream.

Two caveats need a look. `inputStream` is probably read elsewhere without the lock, so the field likely needs to be volatile for the capture to see the latest value. I also need to check that `receiveMessage()` reads from the same field it was started with.

A test should block a read, swap in a new stream, and assert that the receiver stays connected with the new stream. It should also check that a plain read failure with no swap still clears the stream.